The news test suite doesn't cover two behaviours users depend on. On the news home screen, scrolling toward the bottom of a category list should load the next page of articles. Nothing checks that it asks for page 2 with the same page size. In the match report's player-of-the-match card, tapping the login button should open the Sports Alliance login screen, and that isn't checked either. Tests should cover both flows so a regression in pagination or the login hand-off gets caught.

The existing home-screen test opens the news home and checks that there are three tabs and that rows are sized. It then calls onRefresh on the first page and waits until the "all" RecyclerView gets a new adapter with 11 items. It never scrolls, so infinite loading is never exercised. I want to extend that same test instead of writing a new one, because the refresh has already left the list in a known state. First I re-point the "/api/news/" handler through TestSupport.serve so it records each query string and answers with an empty array. Then I need a real scroll. Under Robolectric the RecyclerView has no size, so I measure it at 1080×800 exactly, lay it out, call scrollBy with 5000, and wait until the recorded queries include "page=2&size=12". The empty response means the list ends there instead of paging forever. The recording list is a CopyOnWriteArrayList because the server thread writes to it while the idle loop reads it. I'm also renaming the test to mention paging.

One thing I still need to look at: whether the size of 12 matches what the paging listener really sends. The assertion pins it on purpose, so the page size can't drift without the test noticing.

For the POTM card, the test already waits for the submit button and checks that the login container is visible. I'll click potm_login_button and assert that the next started activity is SportsAllianceLoginActivity using the existing nextStarted helper. That consumes the intent before the submit click goes on to the "Please select a player" toast check. No production code changes.